The relay helper wires its forward callbacks into the BLE and MQTT repositories through explicit setter calls. Since the repositories now expose the forward callback as a settable property, this code should use Kotlin property assignment, keeping login wiring and clearing behaviour unchanged.

Right now onUserLogin calls setForwardCallback on bleRepository and mqttRepository, passing ::upFromBle and ::downFromMqtt. clearForwardCallback calls the same setter with null. Both use safe calls, so if setup() has not run and the repositories are null, nothing happens. The repositories are probably changing so that forwardCallback is a public nullable var instead of a field behind a setter method. If that method goes away, these calls stop compiling. If it stays but duplicates the property, Kotlin may report a platform clash. Either way, the callers should assign the property directly.

I keep the safe-call assignment form, bleRepository?.forwardCallback = ..., so null repositories are still skipped. The property type has to be a nullable function type that accepts both the function references and null. Other callers of setForwardCallback elsewhere in the project still need a look. A test should confirm that login installs both callbacks, that clearing resets them to null, and that neither throws before setup.